The network client classes do not build against the OkHttp, Okio and Retrofit APIs the app depends on. The client builder, the header, signature and content-encoding interceptors, and the form-parameter helper all call single-letter methods such as a, b, d and q, and those methods do not exist in those libraries. The code should use the libraries' real methods and keep exactly the same timeouts, headers, query parameters and body rewriting. Retrofit callbacks also need to arrive on the main thread on every runtime, because callers update the UI in them. The base URLs should go through the app's shared URL helper, the same way other endpoints already do.

Today the OkHttp client is built with calls like a(5000L, MILLISECONDS), b(7000L, MILLISECONDS), a(interceptor) three times, and b(true). The interceptors use original.newBuilder().b(name, value), HttpUrl.Builder.a(...) and d(...), buffer.q(), MediaType.a(...) and request.a("Content-Encoding"). The form helper takes a q.a_2 parameter. I can't say why the names look like this. What matters is that none of them are the libraries' public methods, so the file doesn't compile. FeedApiClient has the same problem in its builder.

I map each call from its arguments and where it sits. The first timeout, 5000 ms, is connectTimeout and the second, 7000 ms, is readTimeout. The interceptor calls become addInterceptor, keeping the order ContentEncodingInterceptor, HeaderInterceptor, SignatureInterceptor. b(true) becomes retryOnConnectionFailure(true). For request headers I use header rather than addHeader. Each of User-Agent, Cookie, Authorization and the rest should carry one value, and header replaces any existing value. On the URL builder, a(scheme) and d(host) become scheme and host, and the name/value calls become addQueryParameter. I keep add rather than set so that appending works as it does now. q() on the Buffer becomes readUtf8, MediaType.a becomes MediaType.parse, and the form builder type is FormBody.Builder with add. The content-encoding check becomes request.header("Content-Encoding"). The okhttp3.q import goes away and FormBody is imported instead. I don't change any key, value, sign input, or the rule that Authorization is sent only for a non-empty token.

Callbacks are the second issue. Retrofit's default callback executor posts to the main thread only when it detects the Android platform. UI code in the callbacks shouldn't depend on that detection. Wrapping runOnUiThread around every call site would spread the same fix across many callers. Instead I set one callbackExecutor on the Retrofit builder: a static Executor backed by a Handler on Looper.getMainLooper(). It is package-visible so FeedApiClient can pass the same instance. Building the Handler with getMainLooper works from whatever thread first loads the class.

Third, the base URL and the URLs given to register now go through BaseConstants.url. QubaApplication already uses that helper for the analytics upload URL, so every endpoint resolves the same way. I wrap the baseUrl and the register URL together so they can't drift apart. Retrofit requires baseUrl to end in "/". I still need to check that BaseConstants.url keeps the trailing slash for both the default and feed URLs.

Beyond FeedApiClient, other classes in the network and utility packages probably make similar calls, such as ReportClient or anything that builds requests. They still need a look, because this file compiling on its own won't make the build green. Behaviour I'm deliberately leaving alone includes the JSON body re-parse that turns integers into doubles, the fallback to the original body when parsing fails, and the always-empty user_id for com.app.qucaicai.

Tests should pin down the following. The built client reports a 5000 ms connect timeout and a 7000 ms read timeout, has retryOnConnectionFailure set to true, and has the three interceptors in order. HeaderInterceptor sets each header once and omits Authorization when the token is empty. SignatureInterceptor adds every query parameter and a sign, uses the same nonce_str in the query and the body, and rewrites a JSON body as application/json;charset=utf-8. ContentEncodingInterceptor passes the request through untouched when it has no body or already has Content-Encoding. A Retrofit callback runs on the main looper, which can probably be checked under a Robolectric-style test.